ClickMoreTextView has three bugs. It can crash with a null layout when the collapse/expand logic runs right after the text is set, before the view has laid out. It ignores its padding when drawing justified text: lines start at the view's top-left edge and fill the whole measured width. And when a paragraph begins with two full-width indent spaces, the first visible character of that line is dropped. Padding should be honored, the first character kept, and the view should not crash before its first layout.

After `super.setText(mOriginalText, type)`, the code reads `layout.lineCount` straight away. A relayout may still be pending at that point, so `layout` can be null. The line count it needs depends only on the text, the paint and the available width. So I build a fallback `StaticLayout` with `mShowWidth` whenever `layout` is null, shadowing the property with a local. I copy the view's `lineSpacingMultiplier`, `lineSpacingExtra` and `includeFontPadding` so its line breaks match the real layout. The alternative is deferring with `post {}`, but that changes when the collapsed text appears, and callers probably expect it to take effect synchronously.

In `onDraw`, `mViewWidth` is set to `measuredWidth`, `mLineY` starts at 0, and lines are drawn at x = 0. `drawScaledText` also starts x at 0. Padding is therefore completely ignored. I make three changes:
- subtract left and right padding from `mViewWidth`, since it is presumably the target width for justification;
- start `mLineY` at `paddingTop` before adding the text size;
- start every x at `paddingLeft`, in both the plain `drawText` branches and `drawScaledText`.

I should also check that whatever computes the `lineWidth` passed into `drawScaledText` works against the padded width, so scaled lines don't overflow the right padding.

The paragraph-indent branch draws two ASCII spaces and then does `line.substring(3)`. The indent it replaces is two full-width spaces, so skipping three characters throws away real content. Changing it to `substring(2)` fixes that. The branch's condition isn't in view, so I need to confirm it really tests for exactly two leading characters. A line shorter than two characters would throw. That is probably guarded by the same condition, but it's worth a look.

Tests should cover:
- a view with non-zero padding, checking that the first glyph's x is `paddingLeft` and the first baseline is `paddingTop` plus the text size;
- a paragraph starting with two full-width spaces followed by text, checking that the first character after the spaces is still drawn;
- setting text and immediately triggering the collapse logic on an unlaid-out view, expecting no exception and a line count that matches what the laid-out view later reports for the same width.